In BaseActivity, the block that packs X_TimeStamp, X_Platform, X_DeviceID, _pt, uri1 and real into the result byte array keeps the write offset in a chain of throwaway variables j1 to j5 and i. This is hard to read and easy to break when a field is added or reordered. It should read as one running offset, with the byte layout unchanged.

Right now each conbineByte call writes a field into result at a given offset and returns the number of bytes it wrote. The code stores every next offset in its own local: j1 starts at 0, j2 through j5 and i each add the previous call's return value, and real is written at i. The comment above the block already describes this: the offsets chain. The separate names add nothing, and inserting or moving a field means renaming the whole chain. That invites a mistake like passing the wrong j.

I'll replace them with a single offset that starts at 0 and is advanced by += after each call. The final call for real keeps ignoring its return value, as it does now. The arguments, their order, and the bytes written do not change, and neither does the signing step that follows. The existing comment still fits as it is. A test should check that result is byte-for-byte identical to before for known inputs, for example field lengths 13, 7 and 16 giving offsets 0, 13, 20 and 36.